On a line's disruptions screen opened on Upcoming when the line has no upcoming disruptions, tapping Now shows the current disruptions, but Upcoming still looks checked next to Now. Only the filter actually being shown should appear checked. An empty filter should still be disabled once the user has moved away from it.

Today `updateFilter` passes `enableItems` an enabled flag per button that is false when that list is loaded and empty. It ignores whether the button is the checked one. So when the screen opens on Upcoming with nothing upcoming, Upcoming ends up checked and disabled. The button group cannot uncheck a disabled button. When Now is tapped, both stay checked. The listener copes by trusting the tapped `checkedId`, and its comment says as much, but the screen still draws two checked filters.

I am keeping the checked button enabled, by OR-ing `isCurrentChecked` and `isFutureChecked` into the flags. Disabling a button only after unchecking it, or forcing an uncheck by hand, would work against the group rather than with it. Then the listener has to call `updateFilter` after the tab changes, so the filter just left, if empty, is disabled again. The old comment in the listener describes what no longer happens, so it goes, and a short comment in `updateFilter` explains why the checked button stays enabled. The server test can no longer wait for Upcoming to be disabled on opening. After tapping Now, it should assert that Upcoming is unchecked and disabled.